Callers outside the fragment, such as helpers, views and other classes that hold a reference to one of our fragments, have no clear way to ask for the host activity as a FragmentActivity. They need a single, documented accessor that returns null once the fragment has detached, so they can guard against that.

BaseFragment extends the androidx Fragment and already imports FragmentManager and FragmentTransaction. Yet it offers nothing of its own for reaching the host activity. Code elsewhere that needs the activity probably calls getActivity directly or casts it, and that behaviour stays implicit. I'll add a public method that simply returns getActivity(), typed as FragmentActivity. Its Javadoc will state that it returns null once the fragment is detached, which makes the null case part of the contract rather than a surprise. Wrapping the platform call is better than adding a requireActivity-style variant, because requireActivity throws. Callers reached from async work after detach should null-check instead of crashing.

Other files will probably switch to the new accessor, and those call sites still need a look to confirm each one handles null. A test should check that the method returns the hosting activity while the fragment is attached and null after it is removed.